After a successful login, the stored client row has the client secret in its client_id column, so the tenant's real client id from the token answer is lost. Anything that reads the stored client id gets the wrong value. The stored row should hold the client_id the server sent.

The BIND method of Client builds the insert for the client row from the token JSON. It fills COLUMN_NAME_ID from "id" and COLUMN_NAME_CLIENT_SECRET from "client_secret". But it also reads "client_secret" for COLUMN_NAME_CLIENT_ID. That is a copy-and-paste slip: the answer carries a separate "client_id" field, and it is never read. So the fix is to read item.getString("client_id") for that column and leave the other bindings alone. No mapping or schema change is needed, because the column already exists and only the key is wrong.

One edge case: getString throws if "client_id" is missing from the answer. The login flow probably relies on the server always sending it, as the new login test's answer does. Rows already stored keep the wrong value until the next login overwrites them. A test should post a token answer with distinct client_id and client_secret values, such as "cid-42" and "secret-42". It should then check that the stored row holds each value in its own column.